The group writer's API has been reworked: the generic value write and the count check it offered are being replaced. ReferenceObject still uses the old calls for its three reference handles, so it must move to the new writer methods. It needs to keep writing the same group codes with the same count bookkeeping.

Today ReferenceObject.writeTo writes its three references under codes 332, 333 and 348 through the generic write(code, value, null). It then calls checkCount(3), and the comment ties that 3 to the three writes. The writer now provides a handle-specific write that skips a value equal to its default, writeHandleIfChanged, and names the count step advance. I am switching these calls rather than keeping a local wrapper. Subclasses like GraphicEntity call super.writeTo and then advance(9) for their own groups, and DxfPOLYLINE does the same with advance(10), so every caller should use the same terms. The comment also has to name advance instead of checkCount.

The risky case is a null reference. With a default of null, a null handle is probably skipped, and a test should pin that the count of 3 still holds whether the references are null or set. A second test should check the order and codes, 332, 333, then 348. I still need to check that advance keeps the checkCount meaning.